Each Robolectric test class pins its own application to the plain Android Application. Every new test has to repeat this, and a suite-wide setting cannot take effect. The tests should instead run under one shared, project-wide Robolectric configuration.

Right now BindUnbindWxActivityTest and the other Robolectric tests each carry @Config(application = Application.class). Robolectric therefore starts the bare android.app.Application for them and not whatever the project default is. Per-class annotations override any global setting, so one central choice, probably a robolectric.properties or a shared default, can never apply while they remain. The sensible step is to drop the annotation from every test class instead of editing each one to a new value. That also means dropping the Application and Config imports that become unused. The WeChat bind test and several of the others still go through AppRunner.

Other files have to change alongside this. The shared default itself needs checking, since these tests will probably start the manifest's real application class or the configured one. Anything that class does at startup, such as SDK init or network setup, could break tests that worked under the plain Application. The check to pin down is that the whole suite, including the toast assertions in the bind test, still passes under the shared configuration.